The message thread detail screen still drives its network calls through RxJava, with a disposable container and thread-switching boilerplate around each call, while the message thread and threaded message APIs, like others in the app, are moving to coroutine-based calls that return a typed success-or-error result. The screen should follow that style. Loading messages, sending a message, marking a thread read and fetching a thread by id should behave as before. Server errors should still reach the user through the network service, and pending calls should stop when the screen exits.

Today the presenter builds each call as an Rx chain: it subscribes on the io scheduler, observes on the main thread, and adds the result to a `CompositeDisposable`. Every failure arrives as a `Throwable` and goes to `networkService.handleNetworkException`. The four calls are `threadedMessageAPI.findAll(filter)` for paging, `threadedMessageAPI.create` for sending, `messageThreadAPI.patch` for marking read, and `messageThreadAPI.get(id, filter)` for fetching a thread. `onExitScope` calls `clear()`, which drops pending calls but keeps the container usable if the presenter loads again.

The API interfaces are probably now suspend functions named `findByFilter`, `add`, `patch` and `findById`, each returning a `NetworkResponse` with `Success` and `ApiError` cases. The model classes also seem to expose Kotlin properties now, so `getData()`, `getParent()`, `getSitter()` and `setRead` become `data`, `parent`, `sitter` and `read`. `ThreadedMessageFilter` is built with no arguments, and I set its `threadId` explicitly. I should confirm these signatures against the model classes. The filter still needs user, parent and sitter ids, a null page, and `q = "id.lt(" + lastId + ")"` when a last id is given.

I'm replacing the disposable container with a `MainScope()`. Each call becomes `scope.launch` with a `when` on the response, so the handlers run on the main thread as they did after `observeOn`. To keep the old reuse behaviour, `onExitScope` cancels the scope's children instead of the scope itself. Cancelling the whole scope would leave it dead if the presenter is loaded again. That matches what `clear()` did and what two of the view models converted alongside use with `cancelChildren`.

Error handling changes shape. The failure handlers now receive an `ApiErrorList` instead of a `Throwable`, so `handleNetworkException` no longer fits. The view models converted alongside show `body.errors.firstOrNull()?.message` through `commonService.message`. This presenter, though, has used `networkService` for its error handling, and I want to keep routing errors through it. A small `apiFailure` helper wraps `errors.value?.message ?: ""` in a `RestErrorList` and passes it to `networkService.handleErrorResponse`. I still need to check how that method treats an empty message.

The edge cases sit in the failure paths. `createMessageCallFailure` must still hide the progress bar and reset `sending`, or the user can never send again after a server error. `loadMessagesCallFailure` still hides the progress bar and the empty state. If a send is cancelled on exit, `sending` is not reset; that matches the old `clear()` path, since the handlers are what reset it. The `when` branches cover only `Success` and `ApiError`, the same pattern the view models use. I should check whether `NetworkResponse` has other cases that the adapter can return, since those would reach no handler here.

A test should fake the two APIs and cover the following. A successful first page with messages sets the items, scrolls to the latest one, and patches the thread read using the first message's `threadId`. An `ApiError` on any call hands the first error's message to `handleErrorResponse` and, for sending, clears progress and `sending`. The paging filter carries the thread, user, parent and sitter ids, a null page, and the `id.lt(...)` query when a last id is given. Finally, after `onExitScope`, a fresh load still launches calls.